The Record message in RecordMessages2 and its sibling message classes are written against a protobuf runtime whose classes and methods have unclear single-letter names (a, b, d, e, g, and fields like g_2 and g.h). This makes the messages hard to read, review and extend. It also ties them to a library we would rather not depend on. They should build against the standard protobuf nano runtime under its usual names. Their wire format and behaviour must stay the same, so anything that serialises or parses these records keeps working.

Record today extends e and overrides a() to size itself, a(a) to parse and a(b) to write. It uses g.h as the shared empty byte array and sets g_2 to -1 in the constructor. Once I map these onto the nano runtime, the meaning is plain. They are computeSerializedSize, mergeFrom, writeTo, WireFormatNano.EMPTY_BYTES and cachedSize. The fields sit on numbers 2, 3 and 4 (tags 16, 26 and 32), and field 1 is neither read nor written. I want every one of those facts to survive unchanged.

The work is a one-for-one translation, not a rewrite into a cleaner loop. The nested do/label0 structure in mergeFrom reads awkwardly. Reshaping it, though, would risk changing which tags fall through to unknown-field handling or end the parse. I keep the control flow exactly as it is and only swap the calls. readTag replaces a1.a(), readInt32 replaces f(), readBytes replaces e(), and WireFormatNano.parseUnknownField replaces g.a. On the write side, writeInt32 and writeBytes take over from the overloads of b1.a, and super.writeTo replaces super.a(b1). The sibling classes RecordItem, BlobHolder and ByteHolder need the same treatment in the same pass. They also pick up InternalNano.LAZY_INIT_LOCK, EMPTY_BYTES_ARRAY, getRepeatedFieldArrayLength and computeBytesSizeNoTag.

One spot needs care: the size of data. The old call b.a(data) takes only the array and names no field number. It is unclear which tag size it builds in. I write it explicitly as computeBytesSize(3, data), so sizing matches the writeBytes(3, data) call in writeTo. The sizes computed for type and flags map directly onto computeInt32Size(2, …) and computeInt32Size(4, …).

Edge cases to keep: type accepts only 0..9 and flags only 0..3, and any other value leaves the field as it was. The data check compares by content against the empty array, so a parsed empty array is still omitted when sizing and writing. A tag-8 field 1 on the wire goes to the default branch and is skipped as unknown. The thrown types change from d and b.a to IOException. Callers that catch the old exception types probably need a look, along with any code calling a(...) on these messages by the old names.

A test should round-trip a Record with all three fields set and confirm the bytes parse back identically. It should check that computeSerializedSize equals the number of bytes writeTo actually emits, especially with non-empty data. It should check that default values and an empty data array produce no output. Out-of-range type or flags values on the wire should leave the previous values, and a field-1 entry or any other unknown tag should be skipped without breaking the parse.